The number-check screen body still uses the project's own function interfaces from `R4` for its zero- and three-argument callbacks, but already uses Kotlin's standard `Function1`. It should use Kotlin's standard function types throughout, so it matches the other composable lambdas and works with callers that expect the standard types.

`CheckScreenContent` imports `R4.Function0` and `R4.Function3` next to `kotlin.jvm.functions.Function1`, and implements a raw `Function3`. Code that passes or invokes this body as a standard Kotlin three-argument function does not match that interface. The other classes in this change, `CardContent`, `BarChartCard` and `A_2`, are moving from the `R4` types (`R4.f`, `R4.a_2`, `R4.c_2`, `R4.e_2`) to the `kotlin.jvm.functions` types, and their `i`/`j` methods become `invoke`. Leaving this class on the old interfaces would make it the odd one out.

I swap both imports for the `kotlin.jvm.functions` versions. I declare the interface as `Function3<Object, Object, Object, Object>`, matching the siblings, rather than leaving it raw. Any `Function0` casts or fields in the body now resolve to the Kotlin type. I still need to check that the three-argument method is named `invoke`. Callers that build this lambda with `R4`-typed callbacks also need a look. A test should confirm the class is a `kotlin.jvm.functions.Function3`, and that invoking it with padding, a composer and change flags still lays out the field, the count rows and, after a search, the result sheet.